When a wrapped callable statement fails, getString(int) swallows the SQLException and returns null, and wasNull() swallows it and returns false. Callers can't tell a real SQL NULL or a non-null value from a driver failure, so errors get silently turned into wrong data. I want both methods to propagate the underlying SQLException the way getInt(int) and getObject(int) already do. Results after the wrapper is closed should stay as they are today.

Right now each method in CallableStatementWrapper checks checkClosed(), raises 50060 when wrapperedStmt is null, casts, and forwards the call, all inside one try/catch. In getString(int) the catch returns null, and in wasNull() it returns false. So a failure from the driver, or the 50060 raised on a null wrapperedStmt, looks the same as a legitimate result. That is the defect. For getString the null is indistinguishable from SQL NULL. For wasNull the false is a wrong answer rather than an error. The class already has a precedent: getInt(int), getObject(int), registerOutParameter(int, int) and a few setters rethrow in their catch blocks. I'll follow that pattern and rethrow the exception unchanged from the catch in these two methods, rather than restructuring the try or wrapping the exception. That keeps the change small and consistent with the siblings. The early return when checkClosed() is true stays as it is, so a closed wrapper still yields null and false.

The class Javadoc lists the methods that rethrow, so it needs getString(int) and wasNull() added. The wasNull() Javadoc also needs rewording. It should no longer say failures produce false. It still says that after a getter returned a default because the wrapper was closed, wasNull reports false. Tests should cover three cases. A mocked inner statement whose getString or wasNull throws should have that same exception reach the caller. A null wrapperedStmt should surface the 50060 exception. A closed wrapper should still return null and false without throwing.